Game worlds and entities start their tweens with bare integer tween types such as 232, 303, 200, 204, 210 and 100. Nobody reading a call like Tween.to(card, 232, 0.5f) can tell which property is animated: centre position, scale, x, y, rotation. It is just as hard to spot a wrong number. I want every tween in these game classes to name its tween type through the entity tween accessor, with no bare numbers left. Behaviour must stay exactly the same: same properties animated, same targets, durations, callbacks and sequencing.

In this world class the card placement, the card return, the key drop-in, the key pulse and the creature move all call Tween.to or Tween.from with a literal type. placeCard and returnCard move a SpriteEntity to a centre point with type 232. The sceneKey is scaled with 303: to 1.0f when it is clicked, and to 1.1f with an infinite yoyo while it waits. It also drops in with a Tween.from on 232, starting one world height below its centre. The creature's x tween uses 200. These numbers are the type codes that the entity tween accessor switches on. The calls work, but the meaning lives only in the accessor. Nearby comments even have to say "type 232" or "type 303" to explain themselves.

The fix is a pure readability change. I import EntityAccessor and use its named type constants in place of each literal: CENTER_XY for 232, SCALE for 303 and X for 200. The other game classes that have the same pattern also need updating. There, 204 becomes Y, 210 becomes XY and 100 becomes ROTATION. This covers the sorting, sentence-match, garage tool, pong hit effect, drawbook, dialog and mastery classes. Other files probably need the same sweep, so I should search the project for Tween.to, Tween.from and Tween.set calls that still pass integer literals.

I prefer the accessor's own constants over private constants in each class. The accessor is what gives each number its meaning, so naming the values there keeps one source of truth. Local copies would let a value drift from what the accessor actually handles. Turning the types into an enum is not an option, because the tween engine's API takes an int tween type. The constants therefore have to stay ints.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly animate the wrong property. Before swapping anything I need to confirm in EntityAccessor that each constant holds exactly the number it stands in for. A wrong one would be easy to miss, because the result may still look plausible on screen. The target arity must match too. CENTER_XY and XY take two targets, while SCALE, X, Y and ROTATION take one. Every call's target list stays untouched, so it lines up as long as the values match. Tween.from, killTarget on sceneKey, repeatYoyo, delays and callbacks are all unaffected. They do not depend on how the type is spelled.

A test should pin the mapping itself. It should assert that CENTER_XY, SCALE, X, Y, XY and ROTATION equal the integers the code used before. That way a later renumbering in the accessor cannot silently change these animations. A quick manual pass also helps: place and return a card, tap the key, and check that the creature still slides in. That would confirm that the positions, scale pulses and sequencing look the same as before.